In the curve mark flag view, restarting the selection animation, or reusing the view after it is reset, can leave stale delayed animation steps running. Those steps keep growing the inner dot and chaining into the start step on top of the new animation. A reset view can also keep a stem height left over from earlier use. After a restart or reset, the view should animate cleanly from its default state.

The inner-dot grow step and the full-grow check both post delayed Runnables while `selected` is true. Each run either finishes (setting `growDone`, or calling `scheduleStart` once `isFullyGrown()`) or presumably posts again. When the start path runs again, it calls `resetAnimation()` and `scheduleInnerGrow()`, but the Runnables posted by the previous run are still queued. They then fire against the freshly reset radii and interleave with the new chain. That can make growth run faster, flip `growDone` early, or call `scheduleStart` twice. Separately, the reset routine clears `started`, the flag ids and `anchorPoint`, but never restores `stemHeight`, so a view that gets reused keeps whatever height it had last.

I could call `removeCallbacks`, but these are anonymous Runnables and I hold no reference to them. `removeCallbacksAndMessages` is not on View, and removing everything would also drop unrelated posts. So I'll add a generation counter. The start path bumps `animGeneration` before `resetAnimation()`. Each delayed Runnable captures the value at post time and returns early if it no longer matches. The chained re-posts take the current generation, so a live chain keeps going. I'll also reset `stemHeight` to the default dimension in the reset routine. A test should restart the animation mid-grow and check that only one chain advances the radius and that `scheduleStart` fires once. It should also check that `stemHeight` is back to default after reset.